Customer deposits now keep a withdrawn amount in the database. The entity has it, but the deposit DTO does not carry it. UI and services that work with DTOs therefore cannot show or edit how much has been withdrawn. The DTO should expose this value and notify listeners when it changes.

The CustomerDeposit entity is gaining a persisted `withdrawn` double, mapped to the WITHDRAWN column, with persistence accessors. CustomerDepositDto currently stops at fields like `dkname`, so any mapping between the two drops the value. I'm adding a primitive `double withdrawn` to match the entity's primitive type. That way the mapper needs no null handling and the default is 0.0. The accessors follow the existing pattern in this DTO. The getter returns the field directly. The setter calls checkDisposed, keeps the old value boxed as a Double, assigns, and fires a "withdrawn" property change so bound listeners refresh. Other DTOs in this batch use the same shape.

The DTO-entity mapper for deposits probably also needs a withdrawn entry, and that still needs a look. A test should set the value on the DTO, assert that a property-change event named "withdrawn" fires with the old and new values, and round-trip the value through the mapper.